On the match scoreboard, tapping a filled player slot and then an empty one leaves the player panel still naming the previous slot's current player. An empty slot's panel should show no current player, so scorers never think someone is already assigned there.

When a slot is opened, the code reads `data.play_number` through a safe call. If it is empty it hides `tvXc` and `tvXc1`; otherwise it fills them in. For an empty slot `play_number` is probably null rather than an empty string. In that case the whole `let` block is skipped and neither view is touched. The panel binding appears to be reused between opens, so the views keep whatever visibility the last filled slot gave them, and the old player's details stay on screen.

I'm dropping the safe call and checking with `isNullOrEmpty`, so a null value and an empty value both take the hiding branch. The other option is a separate null branch that repeats the `gone()` calls. That would duplicate the hiding logic, so a single condition is cleaner. The test needs to follow the same order that triggers the bug. It opens the no-number scoreboard, taps the filled slot "23" and checks that `tvXc1` is visible. It then cancels with `tvQx`, taps "添加球员", and checks that `tvXc1` on the same panel is now gone.